Revoking a user's access leaves the wrong stored data behind. It wipes subscription, profile and cache, but the membership data, purchase token and refresh token survive. It also records a login state rather than marking access as revoked. After revocation, none of that stale session data should remain.

Today `revokeAccess` launches on the injected dispatcher and calls, in sequence, `clearUserInfo`, `clearSubscription`, `clearProfile`, `clearCache` and `clearAccessToken`. Only then does it call `updateLoginState(1)`. The problem is what gets cleared. Profile and cache are not session credentials, yet they are wiped. Membership, the purchase token and the refresh token are left in place. Keeping the refresh token in particular probably lets a session be picked back up after revocation. Writing a login state of 1 also conflates "revoked" with an ordinary login transition.

I'll keep the same sequential shape rather than parallelising the clears. The existing comment depends on ordering: there are still five clears, and if any of them throws, the final status write never runs. That comment still says "login state", so its wording needs a look. Call order matters here, because the status must be written last.

The repository needs clear functions for membership, purchase token and refresh token, plus a setter for revoke status. Anything that currently reads the login state to detect revocation probably has to switch to the new status.

A test with a fake repository should pin down that:
- exactly those five clears run, in that order;
- subscription, profile and cache are untouched;
- revoke status becomes 1 only after the last clear;
- no status is written when a clear throws.